On devices running Android versions older than 6.0, tapping the flashlight button on the light screen does not keep the torch lit. Each tap releases the camera right after setting the flash mode, so the light goes off at once or never comes on. The torch should stay on until the user taps again. A tap while the camera is busy or unavailable should not crash the screen.

Below API 23, openFlashLight on LightActivity calls Camera.open() on every tap and sets flashMode to FLASH_MODE_TORCH or FLASH_MODE_OFF. It then applies the parameters and immediately calls stopPreview and release. With the legacy API the torch lasts only while the camera is held and previewing, so releasing it straight away undoes the "on" state. The fix is to keep the Camera in a field on the activity. The "on" tap reuses that field or opens a new camera, then applies the parameters, calls startPreview and stores the camera. The "off" tap applies the parameters, stops the preview, releases the camera and clears the field. onDestroy must also release any camera still held, or leaving the screen with the torch on would leak the device. Camera.open() and the parameter calls throw when another app holds the camera, so I wrap the click handler in a try/catch that logs the error. The camera2 branch stays as it is.

RulerHomeActivity has the same legacy toggle and gets the same treatment so the two screens behave alike. A test should force SDK_INT to LOLLIPOP_MR1 and tap once. It should check that the held camera has FLASH_MODE_TORCH and is previewing and not released. After a second tap it should check that the same camera is released. SDK_INT must be restored afterwards.